The temperature-unit enum nested in DayWeather is named `etype`. The name says nothing about what it holds, and it breaks Java naming conventions. Every call to `getTemperature` reads as `DayWeather.etype.CELSIUS`, which is unclear to anyone reading the weather screen or its tests. Callers need the enum to be called `TemperatureUnit` so they can refer to `DayWeather.TemperatureUnit.CELSIUS`. The constants, their order and all temperature behaviour must stay exactly as they are.

DayWeather stores its high and low temperatures in two-element int arrays. Each array is indexed by the ordinal of a nested enum `etype`, whose constants are FAHRENHEIT then CELSIUS. `getTemperature(etype)` returns `_high[type.ordinal()]`. The enum's own comment warns that the ordinals are array indexes, so I am renaming only the type. The constant names and their order stay the same, and the stored values keep their slots. I considered changing `getTemperature` to take a boolean, since WeatherActivity already picks the unit from `_isCelcius`. I rejected that because it would blur the API further, when the real problem is only the name. The parameter name `type` can stay.

The rename touches several places. In DayWeather it affects the enum declaration, the class comment, the parse blocks for high and low, and the `getTemperature` signature. WeatherActivity's three ternaries that choose the unit for today, tomorrow and the day after also need updating. So does WeatherActivityTest, which reads expected values through the enum. I should search the rest of the project for `etype` in case other callers exist. The test should keep checking that the Celsius value is shown with only a degree sign, that pressing fahrenheitBtn switches to the Fahrenheit value, and that a new activity remembers Fahrenheit. Because the test compares against `getTemperature` under the new name, it does not guard against values being swapped.